The ad state listener splits each ad's data across two stores. Takeover companion, metadata, details, skip data, the fallback placement label and the side-sheet ad info go to the older page store. Loading, engagement sheet and ad info go to the watch-ads page store. Anything that reads from the watch-ads store misses half of what the playing ad provides, and the two stores can fall out of step between breaks. All per-ad state should live in and be cleared from the watch-ads page store, so one place reflects the ad that is playing now.

Today the listener handles three events and splits its writes between two stores. At break start it clears `watchAdsState` and resets `pageStore.takeoverCompanionState`. At break end it clears `isLoading` on the watch-ads store and the interactive flag on the click-to-engage handler but calls `pageStore.adInfoTracker.clear()`. At ad start it writes meta, details, skip data and companion data into `pageStore`, and it writes ad info and engagement data into `watchAdsPageStore`. The placement fallback also reads `pageStore.defaultAdPosition`. Consumers that observe only the watch-ads side never see the companion, meta, details or skip state. That is the gap I need to close.

I will point every one of these accesses at `viewModel.watchAdsPageStore`. The alternative is to mirror values into both stores, but that doubles writes and makes it easy for the two to disagree, so I am not doing it. The store on the watch-ads side names things differently. The companion payload is `companionData` and the collapsed/expanded flag is `isShown`, where before they were `data` and `isExpanded`. Side-sheet tracking goes through `sideSheetStore`, using `reset()` and `updateAdInfo(adInfo)` in place of the tracker's `clear()` and `update(adInfo)`. The web-view widget view model is also gaining its own takeover companion, meta, details and skip states plus a `defaultAdPosition`. I still need to check how that relates to the watch-ads store before I assume the two are the same object.

One condition needs care. The break-start guard compared the `companionData` holder itself against null, while ad start wrote into a separate `data` field. That guard does not test whether any companion payload is actually present. In the new form I compare `companionData.value` against null, so reset runs only when there is a companion to clear. The placement fallback keeps its order. It uses the break's label unless that label is blank or "unspecified", then `defaultAdPosition`, then "unspecified". If nothing ever sets `defaultAdPosition`, it simply falls through to the literal. Skip data is still written only when the fetched value is non-null. I am keeping that behavior as it is and am not changing it here.

Other code needs checking too. Any UI or test code that reads these fields from `pageStore` has to move to the watch-ads store. Afterwards I should confirm whether anything still uses the old page-store fields at all, or whether they can go. I should also confirm that `sideSheetStore.reset()` at break end has the same effect as the old `adInfoTracker.clear()`.

Tests should cover four cases. At break start, a companion with non-null data is reset, and the reset is skipped when there is none. At ad start, meta, details and companion data land in the watch-ads store with `isShown` false, and skip data is replaced only when present. At break end the side sheet is reset. Finally, a missing break label with no default yields "unspecified".